The in-app close button sets its text size with a bare numeric unit argument, so a reader cannot tell which unit the size is in. The call should state its unit by name. The on-screen size of the close button must not change.

In InappWebView, closeBt.setTextSize is called with 0 as the unit and inapp.closeTextSize as the value. Android's TypedValue.COMPLEX_UNIT_PX is 0, so the size is already applied as raw pixels. The problem is only readability. A bare 0 looks like a mistake or like "default", and someone might "fix" it to the one-argument setTextSize. That overload treats the value as sp and would scale the button text by density and font scale.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm keeping pixels rather than switching to SP or DIP, because that would change rendered size. Whether closeTextSize is computed in pixels upstream still needs a look before anyone changes the unit. Behaviour stays identical. A test would check that the close button's getTextSize() equals inapp.closeTextSize regardless of display density.